On the login screen, when a saved username and password are filled in, the "remember" boxes look ticked, but one tap does not untick them, and unticking does not stop them from being filled in on the next start. One tap should untick a box and forget what it remembered.

When saved details exist, the start-up code fills in the fields and sets the ticked image on rem_user_img and rem_password_img. It never sets cb_user_true or cb_password_true, though. In the click handler, a true flag means "currently unticked, the next tap ticks", so after a restore the flag probably disagrees with the image. The first tap then takes the "tick" branch and nothing visibly changes. I fix this by setting each flag to false wherever its box is shown ticked at start-up. I keep the click handler's logic as it is and do not rework the flag meaning.

Even when the untick branch runs, it only swaps the image and sets the flag. The stored values stay, so the next start restores them. In each untick branch I clear the stored value with util.setPwd("") or util.setUser(""). I still need to check that these clear what getJPwd and getUser read, and that the login path does not save them again when the boxes are unticked. The test should start with both boxes remembered, tap each box once, log in, and then check that a fresh start leaves both fields empty.